In the date-label code of GatherFragment, the local variable holding the MM-dd slice is named `mouth`, which is a misspelling. It sits next to a variable called `month` and is confusing to read. The variable should get a clear name, and behavior must stay exactly the same.

The code reads the trimmed text of select_date_btn and takes substring(5, 10), which yields MM-dd from a yyyy-MM-dd string. It stores that in `mouth`, then replaces the dash with 月 and appends 日 to build `month`. That `month` string goes into the labels for mtv_zaixianlv, mtv_keyunliang and mtv_shijibanci. The name `mouth` reads like a typo of `month`, and it sits right beside a variable actually called `month`, which holds a different thing. I'm renaming it to `monthDay`, since it really holds the month and the day. I'm leaving `month` alone to keep the edit small, even though it holds a formatted month-and-day label.

The variable is local, so nothing outside this block refers to it. The existing comment already notes that a button text shorter than 10 characters throws. This rename doesn't change that, and the substring bounds stay the same. A test would only need to confirm that a date like 2024-03-05 still yields the label text 03月05日.